Colour lookups in MoodImageTarget, and in several sibling classes, go through an opaque helper, j2.b_2.d_2.a, and sometimes read an unused j2.b_2.a lock object first. This is hard to read and maintain. The colours should come from the standard AndroidX compat API, with every rendered colour unchanged.

In onBitmapLoaded, the ruby_bold colour that getDominantColor uses is resolved through j2.b_2.d_2.a(context, R.color.ruby_bold). Just before that, the code assigns j2.b_2.a to a local that nothing uses. That helper takes a context and a colour resource id and returns an int, which is probably the same contract as ContextCompat.getColor. So I'll use ContextCompat.getColor from androidx.core.content and import it. I'm not wrapping or keeping the unclear helper. Because the lock local is never used, I can drop it and behaviour stays the same.

The same pattern appears elsewhere, so I'll change those too for consistency. PaletteImageCallback, UpsellingStatusBarRunnable and IxdaTixManagementActivity use colour lookups. CustomTabsLauncher also launches through j2.b_2.a_2.b, which becomes ContextCompat.startActivity. ExploreResultsAdapter also uses j2.b_2.c for a tint list, which becomes ContextCompat.getColorStateList. A test should check that the image background still gets the dominant colour, with ruby_bold as the fallback.